Two constant names in AnObjGroupFieldConstants are inconsistent: one uses mixed case for a segment ("Index") in an otherwise upper-snake-case name, and another misspells "CLOSE" as "CLOS". Rename them so they follow the interface's naming convention and read correctly, leaving their string values unchanged.

The interface holds field keys as upper-snake-case String constants. FLAG_CURRENT_BAR_Index breaks that pattern with a mixed-case tail, and CLOS_BACK_KEY_BASE_DATA_F7 drops the E from "CLOSE". Both make the names harder to find and look careless beside siblings like FLAG_CURRENT_BAR. The fix is a pure rename to FLAG_CURRENT_BAR_INDEX and CLOSE_BACK_KEY_BASE_DATA_F7. The values "currentBarIndex" and "baseDataF7Back" stay exactly as they are, because they are probably stored as page-cache keys or matched in close-callback handlers, and changing them would break that lookup.

A rename only compiles if every reference moves too, so I still need to search the project for both old identifiers and update each usage. Leaving a deprecated alias is unnecessary if all uses are in-project. No behavior changes. Existing tests, or at least a clean compile, should confirm that the values and the callback keys still match.